When loading the goods categories in the drawer fails, or the response is not usable, the drawer asks again straight away and keeps doing so without pause. This hammers the server and drains the device while offline. Failed loads should be retried after a short wait.

Right now getCate fires the category request, and both the failure callback (onMyFailure) and the branch for a response that doesn't qualify call getCate again directly. With no network, or a server that keeps returning bad data, this becomes a tight retry loop: request after request with no gap. I want a pause before each retry. Posting a Runnable on the view with postDelayed fits this, since the view's handler already runs on the main thread where the adapter gets updated. I'm keeping it in a single final field, retryCate, rather than an anonymous lambda at each call site. That way both branches schedule the same object and it can be cancelled later with removeCallbacks. I'm using a 3000 ms delay.

The retry is still unbounded; it is only spaced out now. Once the view is detached, a pending retry would still fire and make a request. So onDetachedFromWindow probably ought to remove retryCate, and I still need to check whether a detach hook already exists. A test should show that a failure does not start a new request right away, and that getCate runs once the delay has passed.